The passcode screen depends on a set of opaque helper types for biometric unlock and for its action bar, and its view bindings do not say which layout views they bind to. That makes it hard to build and to reason about. It also leaves the biometric flow fragile: cancelling the prompt means digging into fragment internals by tag. The screen should use the standard AndroidX biometric and app-compat APIs directly. Each bound view should name its layout id. Biometric unlock must behave as it does today: the same availability check, prompt texts, cancel handling on destroy, and fallback to the keypad.

Today `PasscodeActivity` builds its biometric prompt through `MultiTypeHolder`. It checks availability with `new ServiceOwner(new AppContext2(this, 0)).canAuthenticate()` and fills a `BiometricPromptInfoBuilder` by assigning public fields before calling `showBiometricPrompt`. When the screen is destroyed outside a configuration change, it reaches into `biometricPrompt.clientFragmentManager` and looks up the fragment by the tag "androidx.biometric.BiometricFragment". It then calls `cancelAuthentication(3)` on it; the meaning of that 3 is unclear from here. The action bar is typed as `ResultMapper` in both `onCreate` and `updateStageTexts`. Every `@BindView` has no id, so ButterKnife has nothing to resolve.

The shape of these calls matches `androidx.biometric` closely: a prompt built from activity, executor and callback, a prompt-info builder with title, description, negative text and allowed authenticators, and a manager whose `canAuthenticate` returns 0 on success. So I am replacing the wrappers with `BiometricPrompt`, `BiometricPrompt.PromptInfo.Builder` and `BiometricManager` rather than keeping a private copy of that API. The manual fragment lookup becomes `biometricPrompt.cancelAuthentication()`. That public method handles finding the fragment itself. It is better than keeping the tag string and the bare 3, which would break silently if the library's internals moved. `ResultMapper` becomes `ActionBar`, which is what `getSupportActionBar()` returns. The calls on it (`setDisplayHomeAsUpEnabled`, `show`, `setTitle`) already read like the real API.

I want behaviour to stay as it is. The availability test compares against `BiometricManager.BIOMETRIC_SUCCESS` (0), the same value the old check used. I keep the no-argument `canAuthenticate()` so the settings screen and this screen agree on when biometrics are usable; the security preference fragment moves to the same call to decide whether its biometric entry is visible. `setAllowedAuthenticators(255)` keeps the old value of 255, and the negative button text is still the system cancel string. The guards in `authenticateWithBiometric` stay untouched. It returns early when `passcodeState` is null, when the mode is not 1 (unlock), when the prompt was already requested, during a lockout, or when `BIOMETRIC_AUTHENTICATION_ENABLED` is off. `biometricRequested` is still set before showing, so a failure does not retrigger the prompt on every resume. Both prompt constructions stay inside try blocks, and in `authenticateWithBiometric` the catch of `RuntimeException` resets the prompt to null, so a device that throws still falls back to the keypad.

Some other code has to follow. `BiometricCallback` must become a real `BiometricPrompt.AuthenticationCallback`. On success it calls `PasscodeActivity.clearLockout()` and `finishWithResult()`, so those need to be reachable from it. The ids I add to the bindings (`toolbar`, `text_stage_title`, `card_digit_1`–`card_digit_4`, `button_digit_0`–`button_digit_9`, `button_backspace`, `button_move_end` and the rest) still need a look against the passcode layout to confirm they all exist. The project also needs the `androidx.biometric` dependency if it is not already present.

On teardown, the order matters. The cancel runs only when `isChangingConfigurations()` is false, so a rotation leaves the library's fragment alive and the prompt survives recreation. In both cases the field is then set to null. `cancelAuthentication()` is safe to call when no prompt is showing, which the old code achieved by null-checking the fragment.

Tests should check that no prompt is shown when `canAuthenticate` is non-zero, when the preference is off, outside unlock mode, or during lockout. They should check that a successful authentication clears the lockout and finishes with a result, and that destroying without a configuration change cancels the prompt while a rotation does not. A simple launch test should confirm every bound view resolves and the toolbar title follows the unlock versus setup mode.